The khata dashboard's tab listener is written against short, unclear single-letter names for the tab layout's listener interface and tab type: a d_2 interface with methods a, b and c, and a g_2 tab with field d. The rest of the app is being moved onto the real Material TabLayout API. This class needs to be expressed in those public names so it compiles against that library and reads clearly. Toolbar navigation per tab must behave exactly as it does today.

Right now the class implements TabLayout.d_2. Its method c reads the tab index from the field d. It switches on that index to set the toolbar's navigation click listener. Tab 0 gets a ParentFinishClickListener. The other cases handled in the switch get a listener that calls tabLayout.g(0).a() to jump back to the first tab. Methods a and b do nothing. These names line up with the Material OnTabSelectedListener contract. The other dashboards already map them as follows: a is reselected, b is unselected, c is selected, d is the position, and g(i) is getTabAt.

I'll rename in place rather than wrap the old interface. The class implements TabLayout.OnTabSelectedListener, c becomes onTabSelected, a becomes onTabReselected, and b becomes onTabUnselected. The switch uses tab.getPosition(). The back-to-home listeners call getTabAt(0).select(). This matches how AepsActivity and HelpCenterDashboardActivity are converted, so every tab listener in the app looks the same. The class doc comment still describes behaviour as "d value of the tab passed to c" and "methods a and b", so it should be reworded to use the new names.

getTabAt can return null. The old g(0) call had the same exposure, and tab 0 exists once the layout is populated, so I keep the behaviour and add no guard. Whoever registers this listener probably still needs a look, to confirm it uses addOnTabSelectedListener. A test should select each tab and check the toolbar's navigation action. Tab 0 should finish the parent. The other cases handled in the switch should return to tab 0. Reselecting or unselecting a tab should leave the action unchanged.